Standing wishes, such as "always translate Spanish pages" or "always translate pages from one site", cannot be set by typing a short query today; the app has no way to read one. Users should be able to type an action followed by a condition, like "translate lang:es" or "translate site:example.com", and anything malformed should simply be refused. Two smaller gaps sit in the same place: a tapped QA popup does not appear on the QA timeline, and screens need a simple way to unlock the vault with a prompt and continue only once unlocking succeeds.

The Wiring class already records QA taps through qaTap, which takes a label and an optional role. A popup tap only needs a fixed label, "QA popup", and no role, so a one-line wrapper is enough. For unlocking, vault.unlock(reason) appears to be suspending and to return whether it succeeded. Callers on the UI side want a plain callback instead of a coroutine. So I launch on the shared scope with Dispatchers.Main and run onUnlocked only when the result is true. A refusal or failure then does nothing, and the callback can touch views safely.

The main piece is reading a wish query. I put the parser in the companion object as a pure function rather than an instance method. It depends on nothing in Wiring except a way to reduce an address to its site, and I pass that in as a function. Tests can then stub it without building the whole graph.

The parser trims and lowercases the query and splits it on whitespace. The first word has to match a WishDoes entry's wire name. The second word is split at the first colon into a kind and a value. Several inputs should come back null. A null query does. So does an empty one, which splits to a single empty word that probably matches no wire name. A missing second word, a word with no colon (substringBefore falls back to ""), an empty value, and a kind other than "lang" or "site" all return null too. For "site", I add https:// to the value when it has no scheme, so "example.com/a" reduces like a full address. If the site function returns null, the whole parse returns null. Any words after the second are ignored.

Tests should cover these cases:
- "translate lang:es" gives a language condition.
- "Translate  SITE:Example.com/a" goes through lowercasing and the https prefix.
- A value that already has "://" is passed through unchanged.
- An unknown action, "lang:" with nothing after it, "foo:bar", a missing condition, and a site function that returns null each give null.

The Translator's callback changes shape in the app setup, from a tab-and-action lambda to a plain () -> Unit. Whatever handles standing wishes there still needs a look to make sure it lines up.